The GameTests contain magic literals where the intent should be readable. The combat test sets the soldier's stance with a bare 0, and the class docs call each area a "lane". The tests should say what they mean, so they stay correct if internal encodings change.

In the military combat test the soldier is put in stance 0 before it spawns. A comment has to explain that this means "fight, not hold". If the stance numbering ever shifts, the test will quietly spawn a soldier with the wrong behaviour, and the test could then fail for reasons unrelated to what it covers. SoldierEntity probably exposes named stance constants. I'll check that STANCE_AGGRESSIVE exists and equals 0 before switching to it. Then the comment can describe intent instead of decoding a number.

The economy tests get the same treatment, using Coins.MAX_VALUE and MintingRules.SILVER_INGOT_PENNIES. The word "lane" in the class Javadocs is leftover jargon, so I'll drop it from each header. Behaviour shouldn't change at all. The combat test should still pin down that the soldier engages the zombie. It should still pass unchanged, which confirms the constant matches the old value.